The shared test setup for the Vivo push tests launches the app without notification permission. On newer Android levels, code that checks the permission may then behave as though notifications are denied. The setup should model a device where the user has allowed notifications.

Right now `VivoTestSupport.start()` gets the Robolectric application and registers a resolve entry for the push core service under the `CORE` package. It then builds and sets up `MainActivity`, clears the `PushCoreManager` callback and drops any core link left by an earlier test. Nothing grants `POST_NOTIFICATIONS`. If the activity or the push client checks that permission, and on API levels where it is a runtime permission it probably does, the tests run against a "notifications denied" state. That is not the ordinary case they mean to cover.

I will grant `android.Manifest.permission.POST_NOTIFICATIONS` through the shadow application. The grant has to come before `Robolectric.buildActivity(MainActivity.class).setup()`, because launching the activity is what starts the client, and any check at startup must already see the grant. I am putting it in this shared helper rather than in each test so every test that calls `start()` gets the same device state. I will also update the doc comment to say that notifications are allowed, so the assumption is visible. A test that wants the denied path would need its own setup or would have to revoke the permission after `start()`. Whether any current test depends on the denied state still needs a look. The tests that use this helper should confirm that the client starts and shows notifications once the permission is granted.